The public composables in UiHelpers have names that contradict what they draw. The favourites, recents and contacts tabs are called FirstTab, SecondTab and ThirdTab. The search results list is called ErrorScreen. The contact detail page is MessageScreen, and the number detail page is ValueScreen. Anyone reading a call site has to open each function and read its doc comment to know which screen is meant. That leads to misreadings, such as thinking an error page is shown when search results are. Each of these should carry a name that says what it renders, and nothing about the UI should change.

Each of these six functions in UiHelpers already has an accurate doc comment. FirstTab renders the starred contacts as a three-column grid of tiles. SecondTab renders recent calls grouped by number, and ThirdTab renders the "Create new contact" row plus contacts under letter headers. ErrorScreen lists the contacts matching a query and a "Call" row for a dialable query. MessageScreen is the contact detail page, and ValueScreen is the number detail page with its Call, Text and Add chips. The names tell a reader none of this. ErrorScreen is the worst case, because its name suggests a failure page when it shows search results.

I am renaming them to FavouritesTab, RecentsTab, ContactsTab, SearchResults, ContactDetailScreen and NumberDetailScreen. I considered reordering or regrouping the functions, or moving the tabs into their own holder. That would churn far more than needed. A straight rename keeps every signature, parameter list and body identical. That includes the composer.S group keys such as -1262931036 and -394218437, the dirty-flag handling and the skip check. Composition behaviour therefore cannot shift. The goal is readability, so the smallest change that delivers it is the right one.

Every caller has to follow. MainContent picks the tab by getCurrentTab().ordinal() and calls the three tab functions, plus ErrorScreen in the branch guarded by isError. MainActivityLambda re-runs the tab functions by case number. LabelComposableHost's doc comment and both of its branches reference ValueScreen and ErrorScreen. TimerLambda calls MessageScreen, and AnimatedScreenContent dispatches to MessageScreen and ValueScreen for ContactDetail and NumberDetail. I am doing the same kind of renaming for the neighbouring misnamed pieces in the same pass: the setup screens, their state objects, and PermissionScreensKt.mainScreen, which is documented as the settings screen. The navigation code then reads consistently end to end.

One spot deserves care. In MainContent the fields feeding the search-results call are named isError and errorMessage. There is also a comment saying an error replaces the tab content. After the rename, the call will read as SearchResults fed by an "error" message. Those field names and that comment probably describe search state too and likely need their own look. I won't change their meaning here without checking what sets them.

Since behaviour must stay identical, a test should pin down that each tab ordinal still renders the same content as before: favourites grid for 0, recents for 1, contacts for 2. It should also check that an open search still shows matching contacts and the "Call" row. Finally, it should check that navigating to ContactDetail and NumberDetail still shows the right detail pages. Beyond that, a clean build confirms no reference to an old name remains, including in the files not listed here.